The ISO date-time parser checks hours, minutes and seconds against the values left over from an earlier parse, not the digits it has just read. Out-of-range times such as "25:00:00" or "24:30:00" can be accepted or rejected wrongly. The time-zone suffix is also read from the wrong position. Validation and zone parsing should use the text actually being parsed.

In parseTimePart, each two-digit field is read into a Cursor (cursorHours, cursorMinutes, cursorSeconds) that starts from the current field value. The range checks that follow, hours <= 24, minutes < 60, seconds < 60, and the rule that 24 must be followed by zero minutes and seconds, all read this.hours, this.minutes and this.seconds. Those fields are only written from the cursors after the whole condition has been evaluated, so every check tests stale data. The fix is to read the cursors' freshly parsed values in each check. Assigning the fields earlier would also work, but it would leave them changed even when the time turns out invalid.

The caller has a similar problem: it passes index to parseZone, although parseTimePart has moved cursor past the time. Passing cursor.get() makes the zone start after the seconds. The branch that assigns the fields still needs a look. Tests should reject "25:00:00", "24:00:01" and a minute of 60, accept "24:00:00", and check that a trailing "Z" or offset is parsed after the seconds.